On Android 13 and newer, the SMS retriever's broadcast receiver is registered without saying whether it is exported. Apps targeting recent SDKs then crash or fail to get the retrieved SMS. Registration needs to work on new Android versions and keep working on older ones.

Right now startBroadcastReceiver calls context.registerReceiver with the FinnSmsReceiver, an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION, SmsRetriever.SEND_PERMISSION and a null handler. It gives no export flag. Newer platform rules require dynamically registered receivers to state whether they are exported when the app targets a recent SDK, and registration without a flag throws. The SMS_RETRIEVED broadcast comes from Play services, which is another app, so the receiver has to be exported. The SEND_PERMISSION argument still limits who can send to it.

I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. On those versions I call the five-argument overload with Context.RECEIVER_EXPORTED. On older versions I keep the existing four-argument call. ContextCompat.registerReceiver could also work, but an explicit branch keeps the permission and handler arguments identical to today, and the old call on pre-33 devices doesn't change. The file probably needs a Build import. Tests should confirm that registration succeeds on API 33+ and below, and that the SMS_RETRIEVED broadcast still reaches the receiver.